The binding classes and a setup fragment look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve against the real resource class. That blocks compiling the view bindings and the setup wizard header code.

Every view-ID reference in these classes should go through the standard `R.id` namespace. The slot mapping for each view, and the way the header is filled or hidden, should stay exactly as they are today.

In this binding class, the static initializer builds `sViewsWithIds`. It maps ten view IDs to slots 1 through 10: topLayout, controllerImage, nameText, typeLabel, stationsLabel, rssiButton, controller_control_main, controller_status_text, controller_switch and switch_text. Slot 0 is the card root. Every one of those IDs is read from `com.zaltatro.R.ViewIds`, which is not where aapt puts view IDs. The generated class exposes them as `R.id`. I want the constants to come from the real resource class, not from an unclear parallel holder.

The fix is to switch the qualifier to `com.zaltatro.R.id` and keep each view name and slot number as it is. Binding code depends on slot positions: the view array is indexed by them, so reordering or renumbering would bind the wrong views. I could add an alias class or constants that forward to `R.id`, but that just keeps the odd namespace alive. The direct rename is smaller and matches what Android tooling expects.

The same rename is needed wherever `R.ViewIds` appears. That covers the other binding classes, where include-based layouts start their named slots at 2. It also covers SetupStepFragment's `findViewById` calls for the controller header and `setupWizardHeader`. I still need to search the rest of the project for stragglers, and to confirm that each name, such as `controller_control_main`, actually exists as an ID in the layout XML. The best check is a clean compile. Beyond that, an instrumented test that inflates this card should assert that each bound field is non-null and is the view carrying the expected ID.